The review list adapter no longer builds against the current RecyclerView API, the image-loading helper or the load-more callback interface, so the all-reviews screen can't be compiled or used. I want it brought in line with those APIs. Profile images should still fall back to the default avatar at the same blur factor, and tapping the footer's retry should still request the next page.

The adapter's onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. The RecyclerView override expects a non-null type, so this no longer overrides cleanly. FollowingAdapter and PostAdapter are being tightened the same way. The profile image call passes placeHolder and blurSampling, which the loadImageUrl extension probably now names fallbackResId and multiplier. The retry click calls mCallback.onLoadMore(mCallback, reviewList.size-1). The activity side now drives paging itself: AllReviewActivity advances currentPage in its scroll listener, so the adapter only needs to signal with onLoadRequested() and shouldn't pass a position. I still need to check that LoadListener declares exactly that method.

For the view holder, I'll keep the existing when structure and assert non-null on return rather than rewrite every branch. That matches the sibling adapters. The ITEM and LOADING branches return directly, so only an unexpected viewType reaches the fallthrough, and that will now throw instead of handing RecyclerView a null. The image arguments keep their values: R.drawable.ic_profile, 0.5f, 200 by 200, and an empty string for a null URL. Tests should cover two things. Tapping loadmore_retry or loadmore_errorlayout should hide the retry and then call onLoadRequested once. An ITEM view type should yield a non-null holder.